ActionCallback implements several callback interfaces, but their names are unclear, so a reader cannot tell that it handles map marker clicks, swipe-to-refresh, and task completion. The declared interfaces, the completion parameter type and the empty-list constant should be the real library types. That makes the class easy to follow, and its behaviour must not change.

ActionCallback is one class whose behaviour depends on `kind`. b() reads like the refresh handler: it clears the fragment's adapter by submitting `og.p_2.f`, reloads the view model and stops the `AppSwipeRefreshLayout` spinner. e() takes a `da.i_2` and switches on `kind`, and its comment says only kinds 3 and 4 reach it. From what the methods do, I read `u9.c_2.b_2` as GoogleMap.OnMarkerClickListener, `i1.e_2.h_2` as SwipeRefreshLayout.OnRefreshListener, `da.d_2` as the tasks OnCompleteListener, `da.i_2` as Task, and `og.p_2.f` as Kotlin's EmptyList instance. The field CouponDetailsBinding2 uses for the refresh listener points to the same refresh mapping. I leave `BottomNavigationView.b_2` as it is, because I am not sure what it corresponds to.

I write these as fully qualified names in place rather than adding imports. That keeps the import block untouched and avoids clashes with similar short names elsewhere. This is a rename only. The method names b() and e() stay, so I still need to check that they match the members of the interfaces they are now declared against. Wherever a field holds one of these types, such as `mCallback1` in CouponDetailsBinding2, the type has to change the same way. A test should pin down that the project compiles, that a refresh still clears the list, reloads and stops refreshing, and that completion dispatch for kinds 3 and 4 is unchanged.